The change analyzer no longer builds. The shared overhead code it depends on has been reorganised: action lookups, the summary builders, the minimum-sample rule, the night statistics and the before/after result types have all moved or been renamed. This file still uses the old names, so nothing that relies on it compiles.

Please bring the analyzer in line with the new API without changing what it computes. Era recommendations, moving windows and before/after comparisons must come out exactly as they do now. Unknown action keys should still be dropped, and the notes for short eras should read the same.

Right now the analyzer turns stored change points into a timeline. It resolves each marker's action keys with OverheadAction.fromKey and drops the unknown ones. It finds the actions for a setting through OverheadAction.forDelayKind. It builds rows through SessionAnalyzer.buildSummary for ordinary settings and through SessionAnalyzer.buildDitherSummary for the dither family, which merges three dated sample sets with default DitherOptions. Night statistics go into a NightSeriesStats with fields named counted, noHold, predictedCount and darknessSdSec. Before/after results are wrapped in NightComparison and EraSummary.

The shared code has been reworked under these call sites. The summary builders and the minimum-sample count now live on Blocker as row, ditherRow and minimumSamples. Action lookup is now findById for keys and findBySetting for a delay kind. slewCellEnum and lightPerDarknessSec are now functions, not properties. The result types are renamed too: NightsBeforeAfter, BeforeAfterSide, and MovingWindow's series. The reason a row carries when it has no recommendation is now exposed as belowThreshold. The default dither settings object the dither row takes is now OverheadFailures. That name is unclear for defaults, so I want to check that its no-argument constructor gives the same defaults DitherOptions did. The comment says these are defaults, not per-call settings.

I am treating this purely as a rename. I could add thin aliases under the old names so the file needs no edits, but that would keep two vocabularies alive. Other callers are moving to the new names, for example NightFrontAnalysis now calls Comparison.isMeridianFlip and OverheadSampleStats.summarize. So I update the references in place and leave all logic alone: the filter on include, the pairing of duration with slew cell, the three datedDurations calls for the dither settle, dither and PHD2 settle actions, the deviation arithmetic, and the short-era note text.

The new NightSeriesStats field names are an improvement. The old darknessSdSec actually held the mean of the per-night predicted-minus-actual deviations, not a standard deviation, and meanPredictedMinusActual says that. Likewise predictedCount becomes nightsWithPlan and noHold becomes imagedNights, which matches the isImaged count it holds. Because I pass these as named arguments, a mismatch would fail to compile rather than silently swap values.

The risky spots are the positional constructors. NightsBeforeAfter takes before stats, after stats, then the messages. BeforeAfterSide takes era, sample count, row, then reason, with exactly one of row or reason set. Blocker.row and Blocker.ditherRow take their arguments in the order I am supplying. If any of these orders changed during the rename, two values of the same type could swap with no compile error, so I need to check each signature. The existing edge cases should still hold: a marker whose keys are all unknown maps to an empty set, because findById presumably still returns null for unknown keys. windows.last() relies on buildWindows always returning at least one era, which nothing here changes. Nights without a light-per-darkness value still count toward the night total but are skipped in the mean.

Tests should confirm that behaviour did not move. For a fixed timeline I would check that era rows match the known recommended minutes for both an ordinary setting and the dither family. The short-era fallback should still produce the note with the minimum sample count. A before/after comparison with fewer than three open nights on one side should give null stats plus a message on that side and real stats on the other. And the fields in the night stats should hold the right quantities: nights, imaged nights, nights with a plan, and the mean deviation.